Debug logging across the app goes through `LogUtils3`, which exposes several overlapping entry points (`log`, `d`, `debug`). Callers pick among them inconsistently. Every call site, including the empty-`shareParams` log in `RewardShareDialogFragment`, should use the single standard debug logger `LogUtil.d`, so logging is uniform and easier to maintain.

Right now `RewardShareDialogFragment` imports `com.galnera.utils.LogUtils3`. When `shareParams` comes back null after `dialog.dismissDialog()`, it calls `LogUtils3.log("share_dev", ...)` and returns. Other classes reach the same helper through `d` or `debug`, so one concept is split across three method names on one class. That makes it unclear which call is canonical. It also blocks retiring `LogUtils3` while any caller still depends on it.

I'm switching the import to `com.galnera.utils.LogUtil` and calling `LogUtil.d` with the same tag and message. I'm not adding aliases on `LogUtils3`, because that would keep the split alive. The early return and dismiss order stay exactly as they are. `BindAccountsActivity`, `CollapseLayout`, `VerticalOverScrollLayout` and the other callers get the same treatment. Before `LogUtils3` can go away, its remaining callers still need a search. It's also worth checking whether `LogUtil.d` behaves like `log` did in release builds. A test of the null-`shareParams` path should confirm it returns without crashing.